Two things go wrong on the passenger details screen. For a round trip, the fare breakup request sends the return leg's drop-off stop in place of its boarding stop, and sends no return drop-off at all, so the breakup is priced against the wrong stops. Also, when a traveller signs up there with an OTP, the new account's password is their mobile number, so anyone who knows the number can log in to it. The breakup should use the return leg's own boarding and drop-off stops. A new account should not open with the mobile number.

When the fare breakup request is built, `returnBoardingAt` is set from `boardingPointReturn` and then set again from `dropOffPointReturn`. The second write overwrites the first. The return boarding stop never reaches the server, and `returnDropoff` is never filled. The fix is to put the return drop-off id into `returnDropoff`. A test can open the passenger screen for a round trip and tap the breakup link. It then reads the request body the screen sends, which should be findable in the log under the activity's tag. It checks `return_boarding_at` and `return_dropoff` against the return leg's stops, 301 and 102 in the fixture. I'm relying on the request being logged with a `fareBreakupRequest` prefix, which still needs a check.

For signup, the code uses `phoneNumber` as both the password and the confirmation. The login call that follows sends the email with `phoneNumber` as the password. Whatever replaces the mobile number has to be used in both places, or the automatic login after signup fails. I'll give the activity one random value, made once per instance from `SecureRandom` as a 130-bit `BigInteger` in base 32, and use it for signup and login alike. Deriving it from anything the user types would bring back the same weakness. There is one edge case: the value is held only in the activity. If the activity is recreated between signup and login, the login would send a different value, so that path deserves a look. The user also never learns this password and will probably need OTP or a reset to sign in later. That is acceptable here but worth confirming.

A second test goes through the auto-login signup from the passenger screen: accept the offer, enter the OTP the server issued, and wait for the next screen. It asserts that the stored login response has the customer's email, and that a login with the email and mobile number gets a 401.